BaseProgressBar reaches all of its resources through an `AppResources` wrapper imported from `ph`. That covers its layout, view ids, dimensions, styleable attributes and theme colour tokens. Sibling views such as TopbarCustomView, SharedStepsProgressBar and FilterPillView each import their own `AppResources` from a different package. This makes resource lookups inconsistent and hard to follow. The progress bar should refer to its resources through the freight module's standard Android resource class, like ordinary Android code. It must look and behave exactly as it does today: same layout, sizes, colours and XML attributes, with and without the migration flags.

Today `BaseProgressBar` does a fixed sequence of lookups in its `init`, and every one of them goes through `AppResources`:
- It reads a spacing dimension and inflates `progress_base_layout`.
- It finds the text, circle and rect views by id.
- When the circle migration is on, it builds a `UCircularProgressIndicator`. It colours the track and indicator from the `backgroundTertiary` and `contentAccent` tokens and adds the indicator to `ub_base_progress_layout`.
- It reads the `BaseProgressBar` styleable attributes for text visibility, colours, text size, size, type, max, progress and text.

`setSize` picks a circle or horizontal dimension resource by size and migration flag. The stroke logic picks between a small and a default stroke dimension.

The wrapper adds nothing here. It is just another name for the module's resources. Each of these views imports it from a different package: `ph`, `res`, `uiresources`, `resources`. A reader cannot easily tell which wrapper resolves to what, and IDE navigation and resource tooling probably work better against the generated `R`. So I want each reference to point straight at `com.zalrilix.presidio.freight.R`.

The mapping is one-to-one by kind:
- `DimenIds` becomes `R.dimen`.
- `LayoutResources` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `Styleable` entries become `R.styleable`, both the array and the indexed attributes.
- `ColorTokens` becomes `R.attr`.

The last one needs care. These tokens are never used as plain colour resources; they always go through `resolveAttr` on the context, so they are theme attributes. That is also why `textSizeLabelDefault`, filed under `ColorTokens`, is a dimension attribute read with `getDimensionPixelSize`. Mapping it to `R.attr` keeps it right. I don't want to add a new alias object or a local shim. That would just recreate the indirection under another name.

Behaviour must not shift, so I leave the surrounding logic untouched. That includes:
- Inflating before the `findViewById` calls.
- Setting type before size, because `setSize` depends on the current type.
- Setting max before progress.
- Indexing the size and type enums by ordinal from the typed array.
- The single XLarge circle dimension used whether or not the flag is on.
- The null-safe indicator handling when the flag is off.

The real risk is resolution. Every name I use must actually exist in the freight module's `R`: `ub__base_progress_circle_size_medium_new`, the stroke dimens, `baseprogress_type`, the attrs, and so on. If some of these resources are declared in a library module and `R` classes are not transitive, compilation will tell me. That still needs a look.

The same migration applies to the sibling views that use their own wrappers: `TopbarCustomView`, `SharedStepsProgressBar` and `FilterPillView`. They move to the same `R` import. Any wrapper references left in those files after their imports change need a check so nothing dangles. `FilterPillView` also moves its `StringUtils` import from `strings` to `util`, which is unrelated to resources.

A test should inflate `BaseProgressBar` from XML with explicit attributes and check the results:
- The text, colours, max and progress set through the attributes come out as given.
- The chosen size gives the expected circle or horizontal dimensions.
- With the migration flag on, the indicator exists inside the base layout, carries the resolved accent and tertiary colours, and gets the small stroke for `Small`.
- With the flag off, the indicator is absent and nothing throws.

Default values should also match the theme attributes when the XML leaves them unset.